The view-binding classes for the gallery and setting screens, including the share-import screen, are written against an unclear interface, a_2, with a root accessor named b(). They also look up child views through an unclear helper, d_2.f. Callers and tooling expect the standard AndroidX view-binding contract, where the root is reached through getRoot(). Because of this mismatch, the bindings are hard to read and can't be passed where a standard binding is expected. The share-import binding should follow the standard contract and behave the same otherwise.

Right now GalleryActivityShareImportBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind logic finds home_list, import_title and move_action with d_2.f(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. import_title is found as a plain View, and then BaseIncludeTitlebarBinding.bind wraps it. The behaviour is fine. The problem is the contract: the interface and the accessor name don't match AndroidX ViewBinding. Code that expects getRoot() can't use this binding directly.

I plan to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route the lookups through ViewBindings.findChildViewById. An adapter that bridges a_2 to ViewBinding would leave the unclear names in place, so I won't take that route. The sibling bindings for move-to, set-cover, the file-attr dialog and the uninstall title get the same treatment, and I want them all to match. I keep the explicit casts on the home_list and move_action lookups. The lookup order, the null checks and the included title bar handling stay exactly as they are, so a missing view still reports the same id.

Other code probably still calls .b() on these bindings, or refers to a_2 as a type. Those call sites need a look and need switching to getRoot(). A test should inflate the layout, check that getRoot() returns the ConstraintLayout, and check that a layout missing one of the required ids still fails on that id.